The compose dispatch code casts its arguments to opaque types with unclear names, such as `c0_2` and `p0_2`. This makes it hard to tell what `onTitleChanged`, `lazyFilterItems` and `fillGatewayList` actually receive. These casts should use the real coroutine-scope and text-style types so readers and the compiler can see the intended contracts. The same should hold in the related lambda classes.

In `ComposeDispatchFunction1`, branch 4 casts its second argument to `c0_2` before calling `onTitleChanged`. Branches 6 and 7 cast their third argument to `p0_2` before calling `ContactListV3Fragment.lazyFilterItems` and `SmsGatewayListFragment.fillGatewayList`. From the parameter names and usage in sibling classes, these are clearly a coroutine scope and a text style. Elsewhere, `CampaignChartSupplier` stores a `c0_2` as `coroutineScope`, and `DateTimeComposableLambda` and `TooltipFunction3` hold a `p0_2` as a style. I will replace them with `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.text.TextStyle`, and adjust the imports.

I will leave the other unclear names, such as `b0_2`, `x_2` and `v2_2`, alone for now. I am only confident about the mappings I can justify, and guessing the rest would risk wrong casts.

The callee signatures must take the same types, or the calls will not compile. The DateComposableLambda and ImportScreenContent classes change in the same pass, and I still need to check that the target methods' declarations agree.

A test should drive kinds 4, 6 and 7 with a real `CoroutineScope` and `TextStyle` and confirm that no ClassCastException is raised.